The bottom navigation controller takes the base URL as a plain string flow. Other navigation components now use the structured base-URL feature configuration, so wiring this controller is inconsistent with them. The controller should take that configuration too. Home-tab detection, when no custom home URL is configured, must still compare against the web base URL so existing tab behaviour stays unchanged.

Right now BottomNavigationControllerImpl holds baseUrl as a StateFlow<String>. When customHomeNavigationUrl is null, it decides whether a URI belongs to the home tab by calling hasEqualBaseAs on Uri.parse(baseUrl.value). NavigationViewModel already switches to StateFlow<BaseUrlFeatureConfiguration>, and the navigation module resolves its dependencies through getConfigStateFlow(). So the controller's constructor should take that same configuration flow type. That keeps the DI module uniform and avoids a separate string flow that has to be derived and kept in sync.

I change the parameter type and read baseUrl.value.web where the string used to be. The branch for a configured custom home URL still goes through matchesUrl and doesn't touch baseUrl. If the configuration carries other URL variants, they are irrelevant here, because home detection is about web URLs. A test should supply a configuration with a specific web value and a null customHomeNavigationUrl, then assert that a URI with that base is treated as the home tab and a different base is not. I still need to check other callers and test fakes of this constructor for the type change.